The adult-age check at sign-up is hard to follow because its two dates are named `dateOther` and `dateMy`, which don't say which is the entered birthday and which is the cutoff. The search screen's result flag has the same problem. Both should read clearly, with behaviour unchanged.

In `isAllOk`, two `Calendar` instances start at the current time. The first gets its year, month and day from the three parts of the birthday `TextView` text split on "/". The second is moved back 18 years. If the first compares greater than the second, the user sees the `lower_birthday_message` dialog. The logic is fine, but `dateOther` and `dateMy` hide which value is the user's birthday and which is the latest allowed one. The comment saying the time of day matches "as in dateMy" makes this worse. I am renaming them to `birthday` and `latestBirthday` and rewording that comment to match. The parsing, the comparison direction and the -18 offset stay as they are, because this is only a naming change.

The search screen runs a similar check and stores the result in `mIsAllOkFlag`. Its "m" prefix makes it read like a member field, yet it is a local. I am renaming it to `isAdult` at each place it is used: the `if (!...)` dialog condition and the return value. That keeps the two screens consistent. Nothing else should need to change, since these are all locals. A test should confirm behaviour is the same on both screens. A birthday one day after the cutoff should still show the dialog, and one clearly before it should pass.